The media live list screen no longer builds against the current shared helpers: the user-media lookup, the list divider helper and the empty-view lookup it relies on seem to have changed. It should build and behave as before. Autoplay should turn on only when a signed-in user views their own media's live list, with the usual divider and a working empty view.

Right now the adapter's isAutoPlay is true only when UserInfoManager has an id and the fragment's mediaId matches UserInfoManager's mediaId. The divider comes from DividerFactory.createDivider(context), and emptyView comes from an untyped rootView.findViewById(R.id.nestedscrollview). The sibling NewsFlashMoreActivity is moving to DividerFactory.listDivider and explicit findViewById types in the same pass, so the shared APIs have probably shifted. I'll use the same calls here so both screens build the same way. I'll compare against mediaId2 on UserInfoManager. The name is unclear, so I still need to confirm it holds the signed-in user's media id and not some other field. If it doesn't, autoplay would quietly turn on for the wrong screens.

For emptyView I'll give the NestedScrollView type explicitly and assert non-null. A layout without that id then fails right away rather than later. This matches how arguments!! is already treated. A test should confirm that isAutoPlay is true only for a signed-in user whose media id equals the fragment's ARG_ID, and false when signed out or when the ids differ. It should also check that the list still gets its divider.